The profile screen crashes or shows wrong text when the text-to-speech setup is incomplete. If the TTS engine has no voice data for the languages yet, there is no current voice. Opening the profile then throws, and so does tapping the voice row to open the voice list. If no engine matches the stored package, the engine row reads "null". If no target language is selected, binding it throws. The screen should show "no voice", an empty engine name, and a voice list with nothing preselected.

In ProfileFragment the engine label comes from a loop over the installed engines. When no package matches, value1 stays null, and java.lang.String.valueOf then turns it into the literal "null" on screen. I'll convert with value1?.toString() and fall back to an empty string so the row shows no name.

The voice row is built by looking up voiceList for the speaker's current voice. The lookup applies !! to s.speaker?.currentVoice, so an engine that is up but has no language data throws before the "no voice" fallback is reached. The ?. chain already guards speaker, so I'll make currentVoice use ?. too. The comparison is then against null, find returns nothing, and the row shows "no voice". VoiceSelectionAction has the same fault: it checks currentVoice as not-null before comparing names. There, a null voice should simply count as no match, which leaves nothing preselected.

bindTargetLanguage forces selectedLanguage with !!. I'll pass it to LanguageFlags.getFlagInfo only when it is set. The existing branch for null flag info already leaves the views as they were, so the empty case fits it.

To test this, ProfileTest needs a startup path that installs the engine and voices but no language availability. The test should assert that speaker.currentVoice is null, the voice row reads "no voice", tapping it lists both German voices, and the adapter's selectedIndex is -1.